When the sun moves away from a region that the space populator has filled, the area it leaves behind is not fully cleared. Enemy suns, planets, coloured planets and their orbiting moons stay in the world while other generated objects are cleaned up. The aim is that everything generated for a region goes away together, so stale bodies stop piling up in space the player has left.

The populator builds objects per grid point and collects them in `ret`, which is probably the per-region record used later to remove what was spawned. In the branches for the enemy sun (in the `case` just before 6), case 6 (a planet with one moon) and the red or green planet with one to three moons, each entity is created, positioned and added to `world.getEntities()`, but never added to `ret`. Those bodies therefore escape whatever cleanup walks that list, and they remain after the sun leaves. I still need to confirm how the other cases and the cleanup path use `ret`.

The fix is to add each created entity to `ret` right after it enters the world, including every moon in the loop. I keep the `createOrbit` calls where they are. I would rather not rebuild cleanup as a world scan by position, because that could catch entities the populator never made. A test should let the populator fill space around a sun and check that planets exist. It should then move the sun far away, update again, and assert that every remaining `PhysicsEntity` is near the new position. The enemy sun and small meteorite may need mapping to catalogue entries for the test.